The dialog stub test keeps its own private helper to idle the main looper, and it drives the custom dialog by hand: it finds the edit text, sets its text, and clicks the accept button. Other tests do the same things in slightly different ways. This test should use the shared Harness idioms for idling and for typing into the latest dialog, so that the test suite stays uniform and easy to read.

Right now DialogStubTest idles through a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is its only reason to import java.time.Duration. For the custom dialog it looks up R.id.editText, sets "One and a half", and clicks R.id.acceptButton. FormRulesHelperTest had its own city() helper doing nearly the same thing. The Harness base class is gaining shared helpers, and this test should use them instead of copying the logic.

I'm calling the base class's idle(1), which should idle for one second, and type("One and a half"), which presumably fills the latest dialog's edit text and accepts it. I need to confirm that type() really targets the custom dialog here, since it is probably the latest one shown, and that it clicks accept and does not just set the text. I also need to check whether it turns the looper, because idle(1) follows it anyway. After that I remove the private idle() and the Duration import. The assertions stay as they are: after the idle, accept and dismiss have both been called, and the result string equals "One and a half". These checks pin down that the shared helper behaves like the inline code it replaces.